Resources packed into an applet's jar cannot be reached through a URL of their own today. Calling getResource on an applet class should give a URL whose stream reads the jar's bytes for that resource. Files that sit at the code base itself should still resolve to their code-base URL. Applets rely on these URLs to load data and images that ship inside their archives.

Right now, when AppletGroup looks for a class loader for a URL, it checks the given group first. It then walks the synchronized history, skipping null entries and the group it has already searched, and asks each remaining group's findClassLoader. If nothing matches, it builds a new AppletClassLoader. A URL handler for jar resources needs only the lookup half, with no fallback. Creating a fresh loader there would be wrong, because an empty loader holds none of the jar's bytes. So I am splitting the history search into a static findClassLoader(group, url) that returns null when no group has a loader for the url. Passing a null group works because the loop already skips null entries.

The existing method calls the new one and keeps its fallback, so its behaviour does not change. AppletResourceLoader gains a static lookup that uses it, and a new "appletresource" Handler opens streams through that lookup. The test should check the protocol and the exact bytes of a text file and a gif from the jar. It should also check that a plain file at the code base still gives its code-base URL.